In TeacherWatchPreviousLessonsActivity, the local variable that holds the root LinearLayout is spelled "linerarLayout". The same misspelling appears in the other teacher activities. It makes the code harder to read and search, so the name should be spelled correctly everywhere it is used.

In onCreate, the activity finds its root LinearLayout by R.id.teacher_watch_previous_lessons. It keeps that view in a local called linerarLayout, builds a NavigationBar with back and home buttons, and then inserts the bar at index 0 of that layout. The name is simply misspelled. Nothing behaves wrongly, but the typo makes the code harder to read, and a search for "linearLayout" will not find it. TeacherClassesActivity and TeacherAttendanceMenuActivity use the same pattern with the same typo, so I'm fixing all three together.

The variable is local to onCreate, so renaming it means changing only the declaration and the one addView call. No field, layout XML or resource id is involved. Another name such as rootLayout would describe its role better, but fixing the spelling keeps the change minimal and consistent with the sibling activities. Behaviour does not change, so a successful compile is the main check. No test is needed beyond that.